The binding classes build their view arrays through a call on ViewDataBinding named `l`, which is unclear and does not match the public data binding API. They should call the standard view-mapping method so that they compile and behave correctly against the real library.

Right now the constructor of DetailButtonBinding passes its view to `androidx.databinding.ViewDataBinding.l(view, 2, null, includedViewIds)`, which is fully qualified inline. The name `l` is unclear. It probably does not line up with the library's documented `mapBindings`, which takes a leading DataBindingComponent argument ahead of the root view, the view count, the includes and the id map. The same pattern appears in many sibling bindings, Java and Kotlin alike, and all of them need the same fix.

I'll switch to `ViewDataBinding.mapBindings(null, view, 2, null, includedViewIds)`. The new first argument is a null component, and every other argument stays in its old order. I'll also import ViewDataBinding rather than keep the inline qualification. The view count of 2 and the includedViewIds map stay unchanged. Still needing a look: whether any other binding in the project calls `l`. A test should inflate the layout and check that the constructor's mapped array fills each expected view slot.